When a user is forced offline (the type 9 sign-out notice) while the main screen isn't running, for example on a screen opened from a link or a notice, tapping "我知道了" only closes the dialog. The user stays signed in with stored login data intact. The notice should sign the user out wherever it is acknowledged.

In ActivityBox's notify dialog, the button handler wraps the whole logout path in a check that ActMainActivity and its drawer are non-null. That includes clearData. So when the main screen isn't around, the stored customerId, prefLogin and bLogin survive, and the user is effectively still logged in after being told they were kicked off. I'll keep the drawer and screen updates inside that guard, because they touch the main activity, and move clearData out so it runs in both cases before dialog.dismiss(). The comment should describe the new split. I considered starting the main screen first, but that changes navigation and isn't needed just to clear the state.

The test signs in, sets ActivityBox.ActMainActivity to null, and opens ActLifeList. It calls showNotifyDialog with type "9" and clicks "我知道了". It then checks that bLogin and prefLogin are false and that customerId is empty.